Game carries a pile of alias fields and wrapper methods that only forward to other members. Examples are prepare for clean, swipeX and swipeY for the drag offsets, and getSpriteWidth and getSpriteHeight, whose names don't say they return the drag delta. Callers should use one clear name for each piece of behaviour so the code reads honestly.

Right now MatchBoard's drag handling reads the swipe offsets through Game.swipeX() and Game.swipeY(). Those just return getSpriteWidth() and getSpriteHeight(), which are really the drag distance from the press point. Its paint code calls Game.prepare(g), which only calls clean(g). MapScreen, Metrics and RankScreen call getSpriteWidth/getSpriteHeight directly to mean the same drag delta. Other aliases have piled up too: bigFont, fontDefault, width, mode, sender, scrollList, formatCoins and others. I'm dropping these wrappers and duplicate fields and pointing callers at the real members. The drag accessors get names that say what they return, getDragDeltaX and getDragDeltaY.

Keeping the wrappers would leave two names for one thing, so I'd rather fix every call site. Behaviour should not change. The X/Y pairing stays as it is: swipeX mapped to the width accessor and now maps to getDragDeltaX. Removing the fields means checking every other file that still reads them, and I have to do that. I also have to check the RankScreen key-check rename, isKeyDown becoming isKeyPressed, against the real semantics. A test should confirm that a drag past half a tile still triggers the same swap direction.